The view-lookup code in WaitingConnectionActivity, and in several other screens that use the same pattern, is noisy and loosely typed. The per-screen view cache is a raw HashMap, so every lookup needs an unchecked cast back to View. Callers also cast to concrete widget types such as LinearLayout or ScrollView just to call methods every View already has, like setVisibility or post. We want these lookups typed properly and the pointless casts and now-unused imports gone. Runtime behaviour must not change, so the code is easier to read and compiler warnings go away.

In WaitingConnectionActivity, getCachedView keeps found views in a raw HashMap called viewCache. It builds the map on first use, casts viewCache.get(id) to View, and falls back to findViewById, storing the result. Callers then wrap the result in casts. In the TransferManager.state == 1 branch and in the event handler with the update flag, the activity casts ll_waiting_connection to LinearLayout and sl_waiting_connection to ScrollView only to call setVisibility. It also casts tv_waiting_connection to TextView only to call post. These casts do nothing, because setVisibility and post are defined on View. Because the map is raw, the compiler cannot check what goes into it or comes out of it.

My plan is to declare the field as HashMap<Integer, View>, build it with a diamond, and drop the cast on get. Then I remove the casts that only reach View methods. I keep the casts that are really needed. setText and append are TextView methods, and fullScroll with ScrollView.FOCUS_DOWN needs a ScrollView, so those casts stay. With the LinearLayout casts gone, its import goes too. ScrollView and TextView are still used, so their imports stay. One option would be typed generic helpers that return a specific widget type. I am not doing that, because it would change the signature of getCachedView, which other code may call, and it would go well beyond a cleanup. Keys are int ids that autobox to Integer, the same as before, so lookups and puts behave identically. The lazy init and the null fallback stay exactly as they are.

The other screens follow the same pattern. HomeFrament, ScanActivity and ImageDetailsActivity each get a typed cache and lose their redundant casts, and HomeFrament and ImageDetailsActivity drop their unused imports. The other files also carry small extra tidy-ups. Nothing here should change behaviour, so a test only needs to confirm that the project compiles without these raw-type warnings. On the waiting screen, the log view should still switch from the linear layout to the scroll view and scroll to the bottom when new text arrives.